The events carousel adapter no longer lines up with the product item view holder's bind functions: the named arguments it passes when binding product and SKU items do not match the parameters those functions take, so the carousel probably fails to build. Homepage items should still hide the details and open as featured events, while other items do the reverse.

In the PRODUCT_VIEW branch, the adapter switches on the item type. It calls bindProductItemViewHolder with productSummary, showColour, isShowFindInStore, isRecentlyViewedProduct and itemPosition. It calls bindSkuItemViewHolder with skuSummary, isRecentlyViewedProduct and showFindInStore. The view holder's parameters are now probably summary, isVisible, isFeaturedEvent, isRecentlyViewed and position, and those old names no longer resolve. The flags themselves stay the same. Non-homepage items get the visibility flag, homepage items get the featured flag, and the recently viewed flag comes straight from the item. On the other side, EventCarouselProductViewHolder now builds CarouselProductsItem.Product with teaser, isRecentlyViewed and isHomepage, and Sku with isRecentlyViewed and isHomepage. Those match the properties the adapter reads, so no mapping is needed here.

I rename the named arguments rather than switching to positional ones. A mix-up among several Boolean parameters would compile silently and swap behaviour. For the same reason I keep locale positional in the product call, since it sits in its declared slot. The comment also needs updating so it describes featured and details rather than colour and find-in-store.

A test should bind a homepage product and a non-homepage product and check that each gets the opposite flags. It should also check that a SKU carries the recently viewed and featured values. Items that are neither type should still go through bindItemViewHolder with no data.